The shared title bar cannot be fully set up from layout XML. Its two right-hand buttons only appear when code sets them up, and the second button has no way to show a badge count. There is also no way to reach the small person picture beside the first right button. Screens like the work tab need to declare both right button images in their layouts, show a count of unread or pending items on the second button, and put a person's avatar next to the first button.

Right now TitleActionBar reads only titleText, showBack and showMore from its styled attributes. The first right button becomes visible once code calls setRightBtnImageResource, because it is shown when it has an image. The second button, right2Btn, stays hidden until setRightBtn2Visible is called. A layout that knows its icons up front still needs code just to show them. Nothing on the bar exposes a count badge, and nothing exposes the picture view beside the first button.

I'll add two attributes, right1Src and right2Src, and read them in the constructor before the TypedArray is recycled. I only act when hasValue is true, so existing layouts keep their current behaviour. For right1Src I route through setRightBtnImageResource instead of setting the image directly, because that method already makes the button visible. right2Src has no such setter, so I set the image and then make right2Btn VISIBLE explicitly. The styleable declaration needs both attributes added, and the bar's layout needs a title_notice TextView and a title_right_icon view. I still need to check where those belong in the layout.

setNoticeNum looks up title_notice, shows "99+" above 99, and hides the badge when the count is not positive, so 0 and negative values both clear it. getRightIcon just returns the view so callers can load an avatar into it. I'd rather not wrap image loading in the bar itself. Tests should cover 0 (gone), 99 (shown as "99"), 100 ("99+"), and a layout with right2Src making the second button visible while one without it stays hidden.